The UI tests hard-code the brand name "七分钱" in the strings they compare. These include the red packet detail type, cashier balance text, toasts and the pay channel. If the product name changes in the app's resources, these tests break. They should check the behaviour-bearing part of each text and not depend on the brand.

In the red packet bill test, the detail view's type field is compared exactly against "七分钱年会注册红包". That string bakes the brand name into the assertion, so any rebranding of the displayed text fails the test even though the screen still works. The part the test cares about is that the detail shows the annual-meeting registration red packet type. The amount, level and time checks around it carry no brand and stay exact.

I'll use assertTrue with endsWith("年会注册红包") on the type text and drop the prefix. I prefer that to resolving the expected string from app resources, because the label is probably built from data and not from a single resource. The same approach applies in the cashier, start, login and phone recharge tests. There I use endsWith or startsWith, or for the pay channel, a check that the value is not empty, not "暂无消息" and not "银联在线". The test should still fail when the type text is empty or a different red packet kind.